ValueSetObject builds its Parcelable creator as an inline anonymous class and imports nullability annotations from androidx. The rest of the project uses the android.support annotations and named creator classes. The class should be brought in line with that convention, without changing how it is parcelled or restored.

Right now ValueSetObject sets CREATOR to an anonymous Parcelable.Creator. Its createFromParcel calls the ValueSetObject(Parcel) constructor, and its newArray returns a ValueSetObject array of the requested size. The class also imports NonNull and Nullable from androidx.annotation. A neighbouring fragment that uses ValueSetObject is moving to android.support.annotation, and other model classes point CREATOR at named creator classes. Keeping this class on androidx and an inline creator leaves it out of step with that code.

I'll move the creator into its own ValueSetObjectParcelCreator and have CREATOR point to it. The new class has to do exactly what the anonymous one did, so it needs access to the Parcel constructor. If that constructor is private, I'll widen it to package scope. The import swap only renames the annotation package. A test should round-trip a ValueSetObject through a Parcel, check that position and element come back equal, and check that newArray returns an array of the requested length.